PutPermitInfoUseCase, like the other boolean use cases, returns a reactive type called `e_2` and chains calls named `W`, `g0` and `e`. Nobody reading it can tell what these do. It should use the standard RxJava `Observable` API, with the same true-on-success, false-on-failure behaviour.

Today execute() returns `e_2<Boolean>`, imported from `l.e_2`, and its names are unclear. It builds the request with putPermitInfo on the current controller's pKDevice. Then it maps the response to true with `W`, turns any error into false with `g0`, and applies RxUtils.applySchedulers() through `e`. By position these line up with map, onErrorReturn and compose on rx.Observable. The same pattern appears in CancelLiveTestModeUseCase, SetAcceptPermitInfoUseCase and the other boolean use cases, so I am switching to `rx.Observable` and the readable operator names across all of them, not just here. I am keeping the operator order exactly as it is, which means compose still comes last in this file.

This only works if the UseCase interface declares execute() as returning Observable, and if putPermitInfo and RxUtils.applySchedulers already use rx types. Both still need a check. A test should confirm the use case emits true on a successful response and false when the service fails.